The ShareManager singleton holds on to the Activity and Context it was last initialized with, and it keeps them after that Activity is destroyed. This leaks the Activity and can leave later share calls running against a dead screen. When the Activity the manager is bound to is destroyed, the manager should let go of it, so that the next request starts from a fresh instance.

Right now the static getter creates `instance` once and calls `initWithContext(activity, context)` on every request. Nothing ever clears `instance`, so its `activity` and `context` fields stay strongly reachable from a static field after that screen is gone. Releasing the manager by hand would mean every caller has to remember to do it, which is fragile. Instead I'll register one `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. In `onActivityDestroyed` it nulls `instance` when the destroyed activity is the one the manager holds, either as `activity` or as `context`. Clearing the whole instance is simpler than nulling its fields, and the getter already rebuilds the instance when it is null.

There are edge cases. The callback must be registered only once, so a static flag guards it. A null activity skips registration. The check and the clearing run while synchronized on `ShareManager.class`, which probably matches how the getter locks; that still needs a look. Destroying an unrelated activity must leave the instance alone. A test should show that destroying the bound activity makes the next call return a new instance, and that destroying any other activity keeps the same one.